The account and wallet flows switch threads through the project's own CoroutineExtensions.runOn helper rather than the standard kotlinx.coroutines way of doing it. That indirection hides what each call does and keeps a custom helper alive across many files. The wanted outcome: every such thread switch uses the standard coroutines context-switch API, and nothing it does changes.

In this auth flow, authMailLiveDataFlow makes two blocking calls through CoroutineExtensions.runOn(Dispatchers.IO). The first builds a mail entity with MakeMailAccountEntityContinuation and may return null, in which case the passed-in mailAccountEntity is used. The second starts AuthMailAndSaveJob. Because the function is already suspend, withContext(Dispatchers.IO) fits here directly: it suspends the caller, runs the block on IO and returns the block's value. That should be what runOn does now, but I still need to check that runOn adds nothing extra, such as catching exceptions or launching instead of awaiting. If it does, callers could see different errors or ordering. The null fallback has to keep working, so withContext must return the nullable result as it is.

The same swap applies in the token emitter, the safe-login and Google-upgrade flows and WalletUtil, and each needs the withContext import while the CoroutineExtensions import goes. I also have to look for any remaining callers before the helper can be deleted. A test should confirm that a null from MakeMailAccountEntityContinuation still falls back to the entity passed in.